The status bar does not follow the app's theme. Screens that call into this composables object need a way to tint an activity's status bar with the theme's background colour. Its icons should be dark on a light theme and light on a dark one. Otherwise the bar can clash with the screen or become unreadable.

The object already holds helpers that callers reach by plain static names, such as the pager dots. Nothing here sets the status bar, so a caller like the scooter map cannot match it to the theme. I'll add a @JvmStatic StatusBarTheme that takes the activity, a theme.ThemeColors, the composer and a change mask, following the same static style. Inside it a @Composable lambda runs a SideEffect, so the window is touched only after a successful composition and again after each successful recomposition. It invokes the lambda through the (Composer, Int) cast, the same way the NavHost helper does.

In the effect I build the window's statusBarColor with Color.argb. Each channel of colors.background (alpha, red, green, blue) is scaled by 255. The deprecation warning is suppressed because the setter is deprecated on newer APIs. WindowCompat's insets controller sets isAppearanceLightStatusBars to !colors.isDark. A test should check that the bar is light with dark icons in a light theme and the reverse in a dark one. The caller's colorScheme accessor needs to supply these colours, which still needs a look.